The view-binding classes for the item layouts, such as ItemFooterImportBinding, depend on an interface named a_2 and a lookup helper ViewFinder, and read view IDs from R.ViewId. None of these are the standard AndroidX pieces. Because of that, the classes cannot be passed anywhere that expects an AndroidX ViewBinding, and they do not fit the rest of the toolchain. They should implement the standard ViewBinding contract and use the standard resource IDs and child-lookup helper. Each bind must keep behaving as it does today: the same lookup order and the same missing-view reporting.

Today ItemFooterImportBinding implements a_2 and resolves its children through ViewFinder.findChildViewById(id, rootView), with IDs taken from R.ViewId. The bind method sets id, looks up the child and breaks out of the missingId block on the first null, so the exception names the first missing view. The lookup order is bg, bottomView, image, then title. itemFooterImportLayout is just rootView cast to ShapeConstraintLayout, and that cast sits between the image and title lookups. The same pattern appears in ItemLatestBinding, ItemCustomAlbumBinding, ItemHomeRecentBinding and ItemChartSong50RecyBinding.

I plan to switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with R.id constants. The argument order flips: the root comes first, then the ID. I have to get that right in every call, or the code fails to compile, since the types don't match. I could keep ViewFinder and only rename things, but then the classes still would not satisfy the standard ViewBinding type. It is cleaner to drop the unclear helper for the library one. It probably does the same search of the subtree by ID, but I should confirm that before relying on it.

I am keeping the labelled block, the assignment of id before each lookup, the order of lookups and the placement of the root cast exactly as they are. That way error messages and the ClassCastException timing do not shift. Some other things still need a look. R.id must define bg, bottomView, image and title. getRoot should still return ShapeConstraintLayout. The build must pull in the viewbinding dependency, and any callers typed against a_2 need updating. A test should inflate the layout and check that all fields are non-null. A second test should remove one child and check that the exception names that child's resource name, with the first missing ID in order winning.